The search and feed view models no longer line up with the shared base class they extend. They read the post list, the current page and the view type, and they build their item lists, under names that the base class does not offer. They also expect swipe-refresh and retry entry points on it. As a result those screens do not compile. The base class should expose what these subclasses use, so that the search and feed screens build again and keep the same list, paging, diff and refresh behaviour they had before.

Today the base post view model declares an abstract buildDataModelList(). Every path that changes posts calls it to get the new models, diffs them against the old ones with DataModelDiffCallback, stores them with setDataModels and posts a ListState.ListDiffState. That covers post events, comment updates, removals and the background diff on the computation scheduler. The state behind those lists lives in mPostDataList, mCurrentPage and mViewType. Subclasses cannot reach these under the names they use, and nothing in the base class gives them an overridable refresh or retry step.

The community feed already calls buildDataModels() when it rebuilds its trade list, and the search and feed subclasses probably follow the same naming. So the mismatch is in the base class, not in them. I am renaming the abstract method to buildDataModels and updating every internal call site to match. An alias that forwards one name to the other would leave two names for one concept, and overriders would have to guess which one the diff paths use. Any subclass that still overrides the old name will stop compiling, and I need to sweep the rest of the project for those.

For the state, I am adding thin protected accessors instead of widening the fields or renaming them. These are getPostList/setPostList over mPostDataList, getPage/setPage over mCurrentPage, and getViewType over mViewType. The base class keeps using its own fields directly, so none of the existing diff and update logic changes. The view type gets only a getter, because it is set through the feed params and subclasses should not overwrite it. One thing to keep in mind is that setPostList stores the caller's list itself, not a copy. A subclass that keeps mutating the list it passed in will therefore be mutating the base's list. That matches how mPostDataList is edited in place elsewhere, but it is worth knowing.

For swipe-refresh and retry, I am adding open refresh() and reload() with empty bodies. The community feed and the other feeds can override them to reload and rebuild their lists. Making them abstract would force every subclass, including ones with nothing to refresh, to write a stub. The cost of the no-op default is that a feed that forgets to override them silently does nothing on pull-to-refresh. So I still need to check each screen that wires swipe-refresh or a retry button to make sure its view model overrides the right hook.

Alongside this, the community feed is moving off PageState and setFeedState. It now uses postViewState with ListState values and setHasMore for pagination. It also reads its channel id, name, type and sort order through private getters over mPubId, mPubName, mViewType and mFeedType, and it uses getPaginationId() instead of getPageKey(). Those changes rely on the base class offering the names above. The rest of the subclasses probably need the same review.

A test should pin down that each diff path in the base class calls the subclass's buildDataModels override. One way is to use a fake subclass that counts calls and returns a known list, then check that the posted ListDiffState reflects that list. It should also check that setPage followed by getPage returns the same value, that setPostList is what the post-update paths then operate on, and that the default refresh() and reload() leave the models unchanged.